The parameter names in MetadataResource do not match its own documentation. The Javadoc for getInt describes the default value, yet the parameter is just called `i`. The messageString overloads call their key `s`, while their doc comments refer to `messageString(String msg, ...)`. Anyone reading the class or its generated docs has to work out which argument is which. I want the parameter names to say what they are and to agree with the docs, with no change at all to behaviour or signatures as callers see them.

Right now getInt(String s, int i) looks up an integer resource. Any exception, whether from a null bundle, a missing key or a parse failure, is caught, its stack trace is printed, and `i` is returned. The Javadoc already describes `@param i` as the default value to return when the resource is not found, so the name and the documented role are disconnected. The messageString family has the same problem: each overload takes the resource key as `s`, but each doc comment names its sibling as messageString(String msg, Object obj) and so on. A reader who follows those cross-references finds a `msg` parameter that doesn't exist.

The cause is only naming, not logic. Every overload calls getString on its key, converts each argument with toString into an Object array, and passes both to MessageFormat.format. I want the code to read the way the comments already describe it. The lighter fix is to rename the parameters to match the docs: `i` becomes `defaultValue` and `s` becomes `msg`. Rewriting the comments to say `s` would also remove the mismatch, but it would keep the uninformative names. The `msg` wording already runs through every cross-reference, so matching it touches the least text.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers need no changes. The only places that must follow the rename are inside each method. In getInt, the `@param` tag and the return in the catch block both change. In each messageString overload, the getString call changes. I'll leave `obj`, `obj1` and the other argument names alone; they are consistent and the docs use them too. Behaviour stays identical. In particular, the comment on the two-argument overload still holds: a null argument still throws NullPointerException through toString, a `{0,number}` element still makes MessageFormat reject the String argument, and a missing resource still yields an empty string. I'll check that no reflection-based or named-parameter tooling in the project depends on these names, though that seems unlikely for a resource helper like this.

One edge case in the rename is the getInt body. Its comment says any failure returns the default, and after the rename the return in the catch block still returns the second argument. A careless edit could leave the old name in that return. Within the messageString overloads, I need the renamed key to reach getString in every one, including the six- and seven-argument versions, which are indented differently.

No new behaviour needs testing. A light regression test is still worthwhile to confirm the rename doesn't shift arguments. getInt with a missing key should return the supplied default. The messageString overloads should format a known resource key with the expected substituted arguments in the right order. Beyond that, compiling cleanly is the main check.